The terminal client has several display and keyboard faults. Tab, Escape, Delete and similar keys reach the host twice: once as a key code and once as a typed character. Inserting a character with the cursor on the last column of a row fails instead of blanking that cell. Text drawn by the graphics text command does not appear on screen. The frame-state command can get a wrongly widened value. Resizable frames with no title are not sized for a title bar. Each key should reach the host once, and these commands should display correctly.

In KeyEventHandler, keyPressed catches arrows, function keys, Insert, Delete, Escape and Tab. It writes them to the host itself, for example through write3BKeyCode. Some of these keys also produce a KEY_TYPED event carrying a character, and keyTyped sends that character unconditionally. So Escape, Delete and Tab go to the host twice. The old test called the listeners directly with hand-made events, so it never saw both events of one real keystroke.

I want a small piece of state: a boolean that keyPressed sets at the start and clears in the switch's default branch. When keyTyped sees the flag set, it returns. Each key event is either already handled by press or left to typed. I prefer this to filtering in keyTyped by character, such as dropping \t, ESC and DEL. That filter would have to copy the switch's knowledge, and it would break Shift-Tab versus plain Tab. Tab with no modifier is still handled in the press path and sends the 09 byte there, so the typed event for it must be skipped as well. Ordinary letters fall into default, the flag clears, and 'a' or 'b' still go through keyTyped. The test should drive a real keystroke through the canvas. It should check that every special key gives exactly one event, and that a plain letter typed after Delete still arrives.

The insert-character code exists in two places in scanRead. It moves the cell at columIx into columIx+1 and carries the displaced character and attributes rightward. When columIx is at maxColumIx-1, the index columIx+1 is past the row. In the first copy I wrap the shift in a check on columIx < maxColumIx-1 and let the existing blanking of the cursor cell run either way. In the second copy I leave early, blanking the cell and breaking out, before the first read of columIx+1. The test puts the cursor on column 79 of row 3, inserts, and expects a space there.

Drawing text records the text object and then asks for a repaint over txtX1, txtY1, txtX2, txtY2. Text is drawn from a baseline, so the glyphs sit above txtY1 by the font's ascent. The repaint area probably also undershoots the string's width and height when those values are small, so nothing visible gets refreshed. I shift the top up by drwfontM.getAscent(), and I take the larger of the given extent and stringWidth(textString), and of the given height and getHeight(). I still need to check how setRepaint reads its last two arguments, whether as corners or as a size. The test draws "Text" and captures the screen at that spot, expecting pixels that differ from the background.

For case 22, applyFrameState gets args[0] << 8 | args[1] as an int. Casting the combined value to short narrows it to 16 bits, which probably matches what the frame-state word means. I should look at how args is filled and whether the low byte needs masking too. That is a separate question from this narrowing.

The resizable-frame sizing uses getTitle().equals(null). That is never true, and it throws if the title is null, so the extra 19 for a missing title bar is never added. Comparing with == null gives the intended check. No test covers it yet, but a frame created without a title would show the difference.